In the common message prompt dialog, tapping the cancel button reports the click to the callback but leaves the dialog on screen. Confirm already closes the dialog. Every caller therefore has to close the dialog itself after a cancel, and when the dialog is created with cancelable set to false, a caller that forgets leaves the user stuck. Cancel should close the dialog the same way confirm does and still report the cancel click to the callback.

Right now `CommonMsgPromptDialogHelper` keeps a single `mCustomDialog` reference, and each call replaces it. `ConfirmClickListener` dismisses that dialog and then invokes the callback. `CancelClickListener` only calls `callBack(Constant.DIALOG_CANCEL_BTN_CLICK, Constant.CANCEL)`, and a comment says this is deliberate: cancel leaves dismissing to the caller. The two buttons behave differently, and a non-cancelable dialog depends on every cancel callback closing it.

The fix is to make cancel mirror confirm: dismiss `mCustomDialog` first, then report. I could instead expect callers to dismiss, but that is the situation causing the problem, and callers have no clean handle on the dialog anyway. Dismissing through the shared reference has the same limitation confirm already has. If a second dialog was shown after this one, the click closes the most recent dialog, not necessarily its own. The class doc and the inline comment need rewording so they describe both listeners dismissing. Callers that currently dismiss in their cancel callback will now dismiss twice. That is probably harmless, but it still needs a look.

In the test, the first case no longer checks that cancel keeps the dialog open. It now clicks confirm alone and asserts that exactly the confirm pair was recorded and the dialog is gone. The flags test already builds a dialog with `cancelable = false` and the buttons hidden. It should collect clicks, then `performClick` on the gone cancel view. It should assert that exactly the cancel pair was recorded and that `isShowing` is false. That confirms cancel closes even a non-cancelable dialog. The test method names should be renamed to match.